When a platform account already exists but carries no device, each auth-token request registers a new device with the backend and never stores it on the account. The registered device should be stored on the account, so that later requests reuse it instead of registering another one.

Right now, when no device is stored, the helper registers a device and builds a DMAccount from it. It then calls addAccountExplicitly with account.toBundle() as user data. If the platform account already exists, the platform refuses to add it again and the call returns false. The code ignores that return value, so the new device's data is thrown away. The next call sees no device and registers yet another one.

My fix is to check the boolean that addAccountExplicitly returns. When it is false, I write each key of the same bundle onto the existing account with setUserData, using getString per key. That assumes the values toBundle produces are strings, which I still need to confirm in DMAccount. I prefer this to removing and re-adding the account, which could disturb sync and stored tokens. A test should start from an existing account with no user data and call getAuthToken twice. It should then assert that exactly one new backend device appears and that the stored device id stays the same across both calls.